The coupons screen cannot get its data layer: CouponsViewModel asks for the coupons repository, but the app's Koin module provides nothing for it, so resolving that view model fails. Coupons need to be listed, added, deleted, toggled and verified through the same remote path as the other settings features.

Today the Koin module in object h builds SwipeService, OtpService and ProductService from SwipeServiceFactory. It registers one repository per interface a view model asks for, the latest being ExpenseRemoteRepository bound to Ie.n. There is no binding for the coupons interface Ie.g, so any get for it has nothing to resolve to. The fix is a CouponsRemoteRepository that wraps SwipeService's coupon calls as AppResults in the same success, API-error or exception shape the other repositories use. I then register it as a single bound to Ie.g, matching the expense line.

I use single with bind rather than single<Ie.g>, so the concrete class stays resolvable too, as with the expense repository. I also update the module's doc comment to list coupons g. A test should check that the module resolves Ie.g to a CouponsRemoteRepository, and probably run a Koin module check so every dependency, SwipeService included, resolves.